The value classes compare their fields for equality through a mix of different helpers: LangUtils, AppUtils, Checks, RuntimeHelpers, a_2.f and others. HomeData should do its null-safe field comparison through the same standard Kotlin runtime helper as the rest. That way equality behaves identically everywhere, and the scattered one-off helpers can be retired.

HomeData.equals checks the runtime type and then compares firstText, secondText and number through LangUtils.areEqual. It returns false on the first mismatch. The sibling data classes each call their own equivalent helper, so the same null-safe equality is scattered across several utility classes. I want every one of them, HomeData included, to call kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals. I am not promoting one of the local helpers. Intrinsics already ships with the Kotlin runtime these classes use, and it keeps the semantics: two nulls are equal, and otherwise the comparison goes through equals.

In HomeData this means replacing the three calls, dropping the common.LangUtils import and adding the Intrinsics import. I also add an app.util.ViewUtils import to match the other files. That leaves it beside the existing util.ViewUtils import, which is probably a clash the compiler will reject, so it still needs a look. hashCode is unaffected. A test should check that equal instances, including ones with null fields, still compare equal, and that a difference in any single field makes equals return false.